Security domains parse their access-control strings into generic access rights, but a right whose name matches a standard one currently comes back as the standard right. It should stay generic there. Secured objects should keep getting standard rights for standard names, as they do now.

Today GenericAccessRight.fromString trims the name, asks StandardAccessRights.getAccessRight for a match, and returns the standard right if there is one. Only when there is no match does it build a generic right. The mapping sits at the lowest level, so every caller gets it. That includes the security-domain path, AccessControlList.parse(String, UserAuthority), which wraps the authority in a SecurityConfiguration and reuses the secured-object parser. That path has no way to ask for plain generic rights.

I plan to make fromString do only what its name says: reject a null or blank name, then return a generic right of the trimmed name. The choice of standard rights moves into AccessControlList. A private parse takes the authority directly plus a flag. The public configuration overload passes true, and the authority overload passes false. The flag is needed because that parser is the one place that knows which caller it is serving.

Any other callers of fromString that relied on the standard mapping probably need a look. Tests should check that fromString of a standard name now gives a generic right, and that fromString still rejects null and blank names. They should also check that the configuration parse still gives standard rights while the authority parse gives generic ones.